SvgRequestOptions, our RequestOptions subclass for SVG loading, overrides its parent's fluent methods under short, unclear names such as c(), i(), W(), f0() and r0(). Callers cannot tell what these do. The overrides also do not line up with the RequestOptions methods our code is written against, so they may fail to override anything and may not build. The class should expose the same readable method names as the Glide options API it extends, and each should still return SvgRequestOptions so that chained calls keep their type. The rest of the SVG loading code should agree on these names.

Right now SvgRequestOptions extends RequestOptions and overrides a set of fluent methods. Each one only calls the super method and casts the result back to SvgRequestOptions, so chaining keeps the subclass type. The problem is the names: c(), i(int), W(), Y(), Z(), a0(), f0(int), g0(Drawable), r0(boolean), s0(Transformation), x0(boolean). Every one carries @Override. Against a RequestOptions that uses the ordinary public names, that annotation only holds if the names match, and I read them as centerCrop, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache and transform. Even where these short names happen to resolve, nobody reading the class can tell what c() or Z() does.

The fix is to rename each override to the matching RequestOptions method, keep its parameter types, and keep the cast to SvgRequestOptions. I am not adding an adapter layer or forwarding the short names to the long ones. A second set of methods would just be more noise, and @Override is most useful when the signature really matches the parent. The two placeholder variants, f0(int) and g0(Drawable), become two overloads of placeholder, which Java resolves by argument type. The annotations stay as they are: @NonNull on all of them, @CheckResult on error, and @DrawableRes and @Nullable on the parameters.

One mapping needs care. x0(boolean allowHardware) lines up with useAnimationPool, but its parameter is still called allowHardware. The name does not affect behaviour, but it is misleading, and I should check whether useAnimationPool is really the intended override or whether an allowHardware-style method was meant. I also need to confirm the overrides I leave alone between these hunks already use proper names. Any that do not will break the build once the surrounding code expects the readable API.

This cannot be done in SvgRequestOptions alone. SvgRequestBuilder has the same short-name overrides (y0, d, i, j, O0, W, Y, Z, a0, and super.v0 inside transitionWith), and they become addListener, circleCrop, error, fitCenter, listener, the optional* methods and transform. SvgRequestManager's p() becomes asFile(). SvgModule has to call register, prepend and append on the Registry. SvgImageLoader's call sites move to placeholder, error, listener and DiskCacheStrategy.NONE. SvgLayerListener casts the target to ImageViewTarget instead of an unclear type. All of these have to move together so that callers and overrides agree.

The first check is that the project compiles: every @Override then matches a real parent method. Beyond that, I want a small test that builds an SvgRequestOptions and chains placeholder with an int, placeholder with a Drawable, error, skipMemoryCache, transform and the optional* methods, and asserts that each result is still an SvgRequestOptions. That locks in the covariant-return behaviour these overrides exist for. A similar chain through SvgRequestBuilder, covering listener and addListener, would guard the builder side.